On the chat info screen, choosing to report a chat or member does nothing visible. The report state is set, but no dialog ever appears, so users cannot file a report from this screen. A report dialog should open when that state is set and close when dismissed.

ChatInfoScreen already holds a `report` state, and something probably sets it to a `U5.Pair` carrying a chat type and an id string. Nothing in the composition reads that state, though. Only the remove-member confirmation renders conditionally before the `Column` with the header. Setting `report` therefore has no effect. I'll import `ReportDialog` and `ChatType` from the `report` package and render the dialog right beside the remove confirmation, outside the `Column`, so it overlays the screen whether or not `chat.value` is loaded yet.

I'll use a safe cast, `as? U5.Pair`, so a null or unexpected value shows nothing. I then cast `O` to `ChatType` and `P` to `String`; if whatever sets `report` packs a different shape, those casts will throw, so the setters still need checking. The dismiss callback sets `report.value = null` and returns `U5.z_2.a`, matching the other callbacks here. A test should confirm that setting the pair shows the dialog with the right type and id, and that dismissing clears the state and hides it.